Toast calls across the app go through a ToastUtils class in the util.r8 subpackage with unclear single-letter methods (A, z, B). We want every toast to use the standard ToastUtils and its readable short-toast call, so the code is clear and consistent everywhere.

Today DialogFenceAlarm imports ToastUtils from the r8 subpackage and calls ToastUtils.A with the common_load_error string resource. It does this in two places: as the fallback when the fence response body is null, and in onFailure. The name A says nothing about what it does. Other call sites use z or B for string messages. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call showShort, which takes either a resource id or a string. That makes the intent readable without a wrapper of our own.

I'm not changing the other r8 imports such as SpanUtils here. The same swap is needed in the other dialogs, activities and fragments, and in the Java video player, which calls it with a raw integer id. Before removing the r8 ToastUtils, I still need to check that no callers remain. A test should confirm that a load failure still shows the common_load_error text as a short toast.